The cell journalist photo grid is out of step with the shared media feed loader and viewer code, which are being reshaped across the project. The fragment still uses the loader's old names for starting a load and reading the current items, and it opens viewers through a factory class that is going away. The grid must keep working as before: it loads when the fragment resumes, builds its adapter from the loaded photo reports, and a tap opens the video viewer or the media viewer at that item.

Right now `WHTCellJournalistFragment` starts loading by calling `dataSource.refresh(true)` after `loadAdapter()`. It reads items through `dataSource.getItems()` in two places. In `loadAdapter` the result is cast to `ArrayList<PhotoReport>` and used to build `CellJournalistAdapter` once. In the click handler it is indexed by position to read the "video" field. Viewers come from `MediaViewerFactory.newVideoViewer()` and `MediaViewerFactory.newMediaViewer()`. The loader's method names and the factory are both changing in shared code, so every caller has to follow. `WHTVideoFragment` has the same loader calls, though it opens video through `VideoLauncher` rather than the factory, and needs the same renames.

I'll switch the load call to `load(true)` and the item reads to `loadLocalAsset()`. I'll keep the cast, the null check that leaves the adapter unset until a later retry, and the direct position indexing unchanged. For the viewers I'll construct `VideoViewerFragment` and `WHTMediaViewerFragment` directly and drop the factory import. I'm not adding another indirection layer in its place. The fragment already sets the URL, listener, feed, position and data on the instance it gets, so a factory that only returns a new object adds nothing. I still need to check that the factory did no extra setup, such as arguments or flags, that would now be lost.

The edge cases stay where they were. A non-ArrayList return would fail the cast, a null list leaves the grid empty for now, and a stale position would index past the list. The comment in `loadAdapter` still uses the old accessor name, and its wording needs a look. A test should cover three things. Resuming triggers a load. The adapter is built from the list the loader returns. A tap on an item with a "video" value opens the video viewer with that URL, and any other tap opens the media viewer with the same feed and position, both added to the back stack.